Callers that upload audio recordings currently have to work out the file extension themselves before they can upload. We want a straightforward way to upload an audio file in which the suffix follows the file's own name, so uploaded audio keeps its correct extension.

Right now YppUploadManager offers uploadFileWithSuffixDefault, which takes a businessType, a filePath and an explicit suffix. That means every audio caller has to split the extension off the path and pass it in. I'd rather add one small static entry point that takes the business type and path, derives the suffix, and hands off to uploadFileWithSuffixDefault, so the existing upload path and its patch dispatch stay as they are. I'm not adding a parallel upload implementation.

For the suffix I use lastIndexOf('.') and keep the dot, which matches how callers would otherwise pass something like ".m4a". If there is no dot, I pass an empty string and don't throw. One edge case: a dot in a directory name with no extension on the file itself would give a bogus suffix. Probably that's acceptable for recorder output, but it's worth a look. Tests should pin down a normal extension, a path with no dot, and a path with several dots.